A few spots in the studio UI code hold a value in a throwaway local that is read once on the next line and never again: the content padding in StudioShell, the dark-mode check in pullTintTone, and the chosen pad and text size in Segmented. The extra names add noise and make the code harder to read. These spots should be tidied with no change in behavior or appearance.

In StudioShell, the padding passed to content is built into a `var cpad` and passed straight on. It is never reassigned, so `var` is misleading. In pullTintTone, `val dark = Brand.dark` exists only to feed one conditional. In Segmented, `bestPad` and `bestSize` are copied into `sel` and `size` just before the subcompose call. `sel` is also a confusing name because `selected` is passed in the same call. None of these locals adds meaning, so I inline each one at its only use.

This has to stay behavior-neutral. The padding still comes out to 0.dp when fullBleed is set, and headerHeight and navHeight otherwise. pullTintTone still picks accentDark when Brand.dark is true. SegmentedRow still gets the same pad and text size after the search loop. Brand.dark is read once either way, so inlining it does not change when it is evaluated. I add no tests. Existing screenshot or layout tests, if there are any, should pass unchanged, and that is the check. Other files are not changing, but they probably need the same kind of tidy-up. I should look at them separately.